The goods-management screen no longer searches through a "搜索" button; the search now starts from the keyboard's search action on the keyword field. The goods test still clicks that button, so it no longer exercises the real search path. It needs updating to trigger the search the way users now do.

In GoodsJobsTest, the scenario that opens GoodManageActivity checks for the "请先申请成为供应商" toast, resets ShadowToast, and then starts a search with click(m, "搜索"). The UI now starts the search from the IME search action on the etKeyword field, so the click probably finds no such view or no longer runs the search. I'll find the EditText by R.id.etKeyword and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which calls the editor action listener directly, as the keyboard would. That needs the EditorInfo import. Typing text first isn't needed, because the scenario only checks what happens when the user is not a supplier, whatever the keyword.

Everything after the trigger stays the same. The test asserts that loading indicators 1 and 0 both start, awaits until both finish, and expects the latest toast to read "请先申请成为供应商" again. That means the editor-action path has to start both loads. If the listener only reacts to a different action ID, the test will fail, so I'll confirm that the activity handles IME_ACTION_SEARCH.